This class, and the related document, style-attribute and reader classes, use Allman-style braces: opening braces on their own lines, with `} catch` and `} else` split across lines. The rest of the project puts the opening brace on the same line. The classes should be reformatted to that convention so they read consistently and produce smaller diffs later, with no change in behaviour.

DocSettings is a small class. It holds the DocumentCore, returns itself as the attribute handler, reads the "variables" setting from the document, records a variable table on a StyleAttrs change set through DocPropertyReader.changesOf, and in applyAttributes writes that table back with document.setSetting only when it is non-null. None of this logic needs to change. The only thing out of line is where the braces sit on the class, constructor, method and if blocks. I am moving each opening brace up to the end of its declaration or condition line. Names, comments (including the Chinese Javadoc), parameters and statement order all stay exactly as they are.

The same reformatting also goes into DocumentCore, StyleAttrs, DocAttrs and StyleReader. In those files I join try/catch onto one line as `} catch (...) {`. I am doing the whole group at once, not running a formatter over the entire project, so that unrelated files stay out of this change. Because the change is whitespace-only, no new test applies. The existing build and tests should pass unchanged. I should check that the compiled result behaves the same, for example that applyAttributes still skips a null table.